When a tracker screen is closed after the user switches away from a monitor page and back, that fragment can still have a pending refresh and a pending stop queued on its handlers. A destroyed tracker should leave nothing queued. A return to a page should also start only one refresh polling chain, not a second one alongside the first.

Right now resumeMonitoring posts refreshTask to uiHandler after 500 ms whenever monitoring is on and not paused. It never clears a refreshTask that is already queued. Paging away from page 0 and back can therefore start a second polling chain next to the first. On teardown, stopMonitoring(true) clears the monitoring and paused flags so nothing restarts. Callbacks that are already posted stay queued, though: refreshTask on uiHandler and stopTask on stopHandler. They can then fire after settings has been nulled.

The fix is to call removeCallbacks in two places. In resumeMonitoring it goes just before the postDelayed, so a resume replaces the pending refresh and does not stack a new one on it. In the destroy path it goes for both refreshTask and stopTask, after stopMonitoring(true) and before settings is cleared. I prefer this over relying on the flag checks, because a task already in the queue does not re-check anything before it runs. A Robolectric test should open the tracker, set the pager to page 1 and back to 0, then pause, stop and destroy the activity. It should then assert that neither handler still has its callback queued. For that, uiHandler, refreshTask, stopHandler and stopTask probably need to be visible to the test.